Logging out a device from the manage-devices list crashes the app when the network call fails, for example when the device is offline or the connection drops. A network failure should be handled like any other failed logout, so the user sees the normal failure path instead of a crash.

In logoutDevice, the call to AppController.restClient?.calneNexServices?.logoutDevice runs inside withContext(IO). A null client or service already leaves response null, which sends the Main block into its failure branch. A network error is different: the call throws, and nothing in this function catches it. I read IOException as what the HTTP layer throws for connectivity problems, probably Retrofit here, so it escapes the coroutine and likely crashes. I should check what the callers do around this suspend call.

The simplest fix is to wrap the call so that it catches IOException, logs it, and yields null. Then a network failure takes the same failure branch the code already uses for the null-client case, and the Main-thread handling stays as it is. I catch only IOException, not every Exception. That keeps parsing errors and real bugs visible, and it avoids catching the CancellationException that coroutines use to cancel. The Log.e call needs an import of Log, which I should confirm is already present. A test should make the service throw IOException and check that the failure path runs with no crash.